The skinnable NumberPicker reads its selected-text color and divider color by hard-coded attribute indices (22 and 2). If the styleable's attribute order changes, the wrong attributes are read, and skin switching then recolors the wrong things or nothing at all. The picker should reliably pick up exactly these two attributes.

Right now SkinNumberPicker calls a.getResourceId(22, 0) for the selected text color and a.getResourceId(2, 0) for the divider color on the array from obtainStyledAttributes(attrs, R.styleable.NumberPicker). Those literals only hold while the generated styleable array keeps its current order. Adding, removing or renaming any attribute in the NumberPicker declare-styleable shifts the indices and silently breaks the mapping. The checkResourceId call would not catch that, because a wrong but valid id would probably pass.

The fix is to use the generated constants R.styleable.NumberPicker_npSelectedTextColor and R.styleable.NumberPicker_npDividerColor. I'd rather not re-verify and keep the magic numbers, because the constants track the attribute order automatically. The 0 default and checkResourceId stay as they are, so an unset attribute still leaves that color untouched. The same literal-index pattern appears in the DateTimePicker, IndexBar, ShadowLayout, SwitchButton and IndicatorSeekBar skin wrappers, so I'm converting those too. A test should inflate the picker with both attributes set and check that each field holds the matching resource id.